Writing an operation log whose operation name or target object has a leading space or two spaces in a row fails. The word-splitting step throws instead of producing the camel-cased handle. Such names should log normally: " add  new user" should become "addNewUser", and "user  bob" should become "UserBob".

In OperLogFst, the handle conversion splits the string on single spaces. It upper-cases the first letter of each word, or lower-cases it for the first word when the handle is "operName". A leading space or a doubled space gives an empty element, and substring(0, 1) on that throws StringIndexOutOfBoundsException. The existing comment even notes this. My fix is to skip empty words. A regex split together with a trim would also work, but skipping keeps the loop simple and covers both cases. With an empty first element, checking i == 0 for lower-casing would now be wrong. I'll decide on whether newStr is still empty instead, so the first real word is the one that gets lower-cased.

In OperLogFstTest, I'll call writeOperLog with " add  new user" and "user  bob". The test should check that it returns 0 and that the stored op and tobj are "addNewUser" and "UserBob".